On the bank details screen, the button that saves the account fields is exposed and referred to as a cancel button. That is misleading for anyone reading the code or writing tests against it. It should be named for what it actually does, saving, everywhere it is used.

In BankDetails, the field named cancelButton gets BankDetailsClickListener with action 0, which saves the five bank inputs. setButtonLoading hides that field and shows the spinner while a save is in progress, and its doc comment calls it the cancel button. Action 2, triggered by the avatar, runs the same button's performClick, and a nearby comment already calls it saveButton. The test in SettingJobsTest fills the inputs, clicks cancelButton, then waits for bank_account.bank_name to become "Rajhi". So the behaviour is correct and only the name is wrong.

I'll rename the binding field in LoginFormBinding to saveButton. That covers both constructors, including the variant-1 one where the field holds an EditText, and its comment. Then I'll update every use in BankDetails, BankDetailsClickListener and the setButtonLoading comment. I'm renaming rather than adding an alias so the wrong name can't linger. Other places that read cancelButton still need a search. The test should click saveButton and still check that all five saved fields match the input.